When a fixed group's member sits exactly on another node's spot, for example on the group's own centre, or when all nodes lie on one line, the layout's coincidence step nudges it by a random offset. That breaks fixed grouping: members of a fixed group, and fixed nodes, should stay exactly where they were placed. The layout should leave such held nodes untouched in this step.

Right now separateCoincident moves a node in a random direction by scaleB whenever it lands on the same point as a node it has already seen. It also moves every node when there are more than two and all of them lie on one line. The only guard is !node.isOccluded(). Fixed nodes and nodes held by a fixed group have inertia 1, and the rest of the layout treats them as immovable, but this step ignores inertia. A member placed on its group's centre is therefore shifted off its spot, and so is any member of a row that happens to be collinear. I want one helper, movable, that requires a node to be both not occluded and below inertia 1, and I want both places to use it. That way the two checks cannot drift apart. I'd rather not special-case group membership here, because inertia already encodes "held".

One edge case: if every coincident node is held, nothing gets separated. That is acceptable, since forces don't move them either. A test should build a fixed group centred at the origin with one member at 0,0 and another at 50,0, all in a row. The test needs an edge so the layout actually runs. After the layout, both members must keep their exact coordinates.